The cluster handling class no longer matches the APIs it calls. It asks the Local Unit Info metric for a master unit name. It reaches the home pane directly from the main frame controller. It toggles cluster metric polling through per-metric setters, and it notifies listeners through a method name the listener interface does not use. As a result the class does not build against the current code, and cluster events, dialogs and metric toggling cannot work. It needs to build and run against the current APIs, with the same behaviour: the same reconnect and exit decisions, home pane reset, metric on/off and listener notification.

Today the cluster manager decides whether this unit is the local one by comparing DeviceContext.getLocalUnitName() with unitInfo.getMasterUnitName(). It does this in two places. One picks event value 4 (master changed, reconnect) or 5. The other chooses between the reconnect and exit dialogs. It resets the home pane through MainFrameController.getInstance().getHomePane(). It turns cluster polling on and off by calling setControlLinkPolling, setLoadBalancingPolling, setThroughputPolling and setPerfmonPolling with the enabling flag. It calls clusterEventOccurred on each ClusterEventListener. These calls no longer match the classes they target. The metric exposes getUnitName. The home panel is reached through getNavigator().getHomePanel(). The metrics expose setDisabled or setSkipParsing. The listener method is onEvent. The surrounding files are being aligned the same way, for example getSortedPorts becomes getFilteredPorts and validate becomes isActive. So this class has to follow.

The fix is to call the accessors that exist rather than add adapter methods back onto the metrics or the listener interface. Adding shims would keep two names for the same thing, which is the mismatch causing the trouble. The one thing to be careful with is polarity. The old setters took "enabling", but setDisabled and setSkipParsing both mean the opposite, so each call has to pass !enabling. Passing enabling straight through would silently invert cluster polling. Control link and perfmon use setDisabled, while load balancing and throughput use setSkipParsing. I'll keep that pairing exactly as each metric class defines it.

Edge cases stay as they are. A null unitInfo still counts as not local, so the first site yields event 5 and clears the master flag, and the second shows the exit text. The metric toggling stays in the same order inside the NullPointerException catch. A missing metric therefore still skips every metric after it. I'm not changing that here. The home pane reset keeps its existing error handling. Listeners are still walked from the end of listenerList in steps of two, and the consumed-event check still runs only after all of them.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. Tests should cover a few points. A local unit name equal to the metric's getUnitName gives value 4, a different name gives 5, and null unitInfo gives 5. With enabling true, all four metrics end up not disabled and not skipping parsing, and with false the reverse. Every registered listener's onEvent receives the event.